The new-car list misbehaves when a load returns no rows or a null data list. Today the adapter gets fed the data before anyone checks it is empty, and the later size check can crash on null. Empty or missing pages should end loading cleanly, without a crash or stray adapter updates.

Right now the callback calls mAdapter.addAll(newCars.getData()) unconditionally, before Judge.isEmpty decides whether more pages exist. Then a second block tests newCars.getData().size() == 0 to choose between the empty view (pageIndex == 1) and the end-of-list footer. If getData() is null, addAll probably receives null, and the size() call would throw. I'm assuming Judge.isEmpty treats null as empty. The other branch already relies on that, since pageIndex++ and isLoadMore(true) only run there.

So I'm moving addAll into the non-empty branch, next to pageIndex++, so rows are only added when there are rows. I'm also switching the size check to Judge.isEmpty, so both checks agree and null is handled the same way. notifyDataSetChanged stays where it is. A test should cover a null first page (empty view, no crash), an empty later page (footer, pageIndex unchanged), and a normal page (rows added, pageIndex advanced).